The home screen fragment, and several sibling fragments and activities, spell out full package names inline for framework types: the base fragment class, AppComponent, ImageLoader, ImageConfigImpl, Preconditions, ArmsUtils, RxLifecycleUtils, and the two item-click listener interfaces. This makes the class declaration and every click-wiring block long and hard to read. It also breaks from the project's usual style of importing types at the top of the file. Please tidy HomeFragment to use normal imports and short names throughout, with no change in behaviour. Keep it consistent with the same cleanup in the other screens.

HomeFragment currently extends com.jess.arms.base.BaseFragment<HomePresenter> by its full name. It implements com.bigkoo.convenientbanner.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener the same way. Inside the class, the imageLoader field type, the setupFragmentComponent parameter, the onItemClick parameter, launchIntent's Preconditions and ArmsUtils calls, every RxLifecycleUtils.bindToLifecycle(this) in the click wiring, and the ImageConfigImpl builder in the banner/ad code all use fully qualified names. Nothing about this is broken at runtime. The problem is readability and consistency: the file already imports plenty of other types normally, such as ConvenientBanner, RxView and the utilcode helpers, so the inline names stand out as noise.

The fix is purely syntactic. I add imports for BaseFragment, AppComponent, ImageLoader, ImageConfigImpl, ArmsUtils, Preconditions and RxLifecycleUtils, then shorten each use. None of these short names appears to clash with anything already imported here. Still, I want a quick look at the whole import block to make sure no second ImageLoader or Preconditions (Guava's, for instance) is pulled in elsewhere in the file.

The one real trap is the two interfaces that are both called OnItemClickListener. Java won't let me single-type-import both. I import the banner library's com.bigkoo.convenientbanner.listener.OnItemClickListener directly. The adapter one I reach through its enclosing class as BaseQuickAdapter.OnItemClickListener, after importing BaseQuickAdapter. That keeps the implements clause unambiguous: the bare name means the banner listener, and the qualified nested name means the adapter listener.

I considered the alternative of importing the nested adapter interface and qualifying the banner one. I rejected it because BaseQuickAdapter is needed anyway for the onItemClick(BaseQuickAdapter, View, int) parameter. Importing it once and using the nested form costs nothing extra. I also considered leaving either listener fully qualified, but that would defeat the point of the cleanup. The two onItemClick overrides probably differ in parameter lists, so overload resolution is unaffected by how the interfaces are named.

Every piece of behaviour has to stay identical, and the edits must touch names only. That means the throttleFirst(500, TimeUnit.MILLISECONDS) windows, the lifecycle binding, the consumers passed to subscribe, the cast to NotifyEntity.RecordsBean in onItemClick, the Dagger builder chain, and the guard that loads banners.get(0).getImg() into adImageView only when banners.size() > 0 and adImageView is non-null. The imageLoader field keeps its current non-private visibility, since whatever fills it likely depends on that. The same treatment goes into MineFragment, NotifyFragment and RegisterActivity, plus whichever other screens still carry inline names, so the style ends up uniform. In MineFragment and RegisterActivity that also covers AppManager. Generated Dagger code refers to these types by their own imports, so it shouldn't care.

Since there is no logic change, the main check is that the module compiles cleanly with no ambiguous-type errors around OnItemClickListener. Beyond that, a smoke test of the home screen would confirm the same things as before: tapping a banner and tapping a notification row still reach their respective handlers, a rapid double tap on an entry such as voting or hotLine still opens a single screen, and the ad image still loads.